The coroutine helper in `TaskViewModel` (the one taking `block`, `onError` and `onComplete`) starts work but gives the caller nothing back. Callers such as the weather view model need to hold the running request so they can tell whether one is already in flight, and cancel it if needed.

Right now the helper wraps the caller's `block` together with the error and completion handling into `task`. It then calls `scope.launch(block = task)` and drops the resulting `Job`, so the function returns `Unit`. `WeatherViewModel` keeps an `activeJob` field and queues city callbacks so it does not fire a second request while one is pending. That pattern only works if it can get the handle of the coroutine it started. The simplest fix is to keep the `Job` from `scope.launch` and return it, with the signature declaring `Job`.

I prefer this to exposing `scope` and having callers launch by hand, which would bypass the shared error and completion handling. Existing callers that ignore the result keep compiling. Because the class is open, I still need to check whether any subclass overrides this function, since an override would have to declare `Job` too. `WeatherViewModel`'s `activeJob` should become `Job?` and take the returned value.

A test should check three things:
- the returned job is active while `block` runs;
- cancelling it stops the block;
- it finishes only after `onComplete` has run, which probably holds because the handlers run inside `task`.